The splash activity's countdown and ad-hide code is harder to read than it should be. The counter field is named `cont`. The "spntd" config value is held in a variable called `ntd2`. The message handler fetches a config object it never uses. The countdown label is built with a redundant `String.valueOf`. The ad SDK code is being cleaned up more widely, and this screen should get the same tidy-up. Visible behaviour must stay exactly the same.

In NtdSplashActivity, the handler decrements `cont` on each message with what == 1. When the count reaches 0 it calls goOut. Otherwise it sets the label to "点击跳过 " followed by the count and reposts itself after 1000 ms. At the top of handleMessage it also calls SDKWrapperConfig.getInstance().getJsonObject() into a local, and nothing reads that local. I am renaming `cont` to `count` and dropping the unused lookup. Concatenating an int into a string produces the same text as String.valueOf, so I can remove that call too.

In the ad-hide block, `ntd2` holds jsonObject.optString("spntd") and is passed to Manage's hideCenterNativeAd and loadAd (the latter with 2000). I am naming it `spntd` after its key. The reflection targets, parameter types, static invocation and the empty catch all stay as they are. This is a behaviour-preserving tidy-up pass, matching the renames going into NebulaApiCaller, PolySDK and AdPositionManager at the same time.

Other code could reach the package-visible `cont` field, so I still need to search the project for any reference. The existing comment about the 500 ms first tick and the 4, 3, 2, 1 labels needs `cont` changed to `count` as well. One thing to check: removing the config lookup from handleMessage is only safe if it has no side effect that later code relies on, and that probably holds. A test should confirm the label sequence and that goOut runs after the same number of ticks.